When a flex module row is deleted with sendToServer set, the row is marked inactive and deleted. A following content download can still wipe it out before the sync sends the delete to the server, so the server never learns of it. Device deletes pending sync should survive downloads and get picked up by the sync.

Right now deleteDCMRow with sendToServer equal to 1 keeps the row. It sets COL_IS_ACTIVE to 0 and sets COL_IS_DELETED and COL_SEND_TO_SERVER to 1. It does not set COL_IS_UPDATED. The test's sync selection only picks rows where MAF_IsCreatedOnDevice or MAF_IsUpdatedOnDevice is 1, so a server row that is deleted this way is never selected for sending. The test also expects a download to keep only the device-created or device-edited rows. That suggests a delete-flagged row is dropped on the next download, probably because the download also keys on the updated flag. I will confirm that in storeDCMContentsToDataTable.

I could widen the download filter and the sync query to also look at the deleted flag. Setting COL_IS_UPDATED is simpler. A delete is a device-side change, and both existing paths already honour that flag.

The edge case is a row the device created and then deleted. It gains the updated flag too, which should be harmless. A locations-list download still replaces everything.

The test should delete s1 with sync and s2 without, then run a download. It should check that s1 survives and is the only row the sync selection returns, with active 0, deleted 1 and send 1. It should check that s2 is gone, and that the list query shows only the active rows.